The relation-init action collects friend UIDs that still lack a custom ID, splits them into batches, and sends one user-info request per batch. The local variables in that code have cryptic names: uiarrys, uiarrys_new and ulist. They hide what each collection holds, which makes the request-counting logic harder to follow and review. Give these variables names that describe their contents, so the code reads clearly and matches the sibling "around" actions. Behaviour must not change.

In this step the code walks mAryFriendsListUIDs and then the second UID list. Every UID whose custom ID has length zero goes into one list, so a UID that appears in both lists is added twice. If that list is empty, the code calls done() and breaks. Otherwise getBatchList splits it into batches of 100. mReqNums is set to the number of batches before anything is sent. Then one IMCmdUserGetInfo asking for "cid" is sent per batch. The trouble is only in the naming. "uiarrys" hides that the list holds UIDs still to be fetched, "uiarrys_new" hides that it is a list of batches, and "ulist" hides that it is the current batch.

I am renaming them to uidsToFetch, uidBatches and batch. That is all. The same naming goes into IMActionAroundUpdate and IMActionAroundNext, because they use the same collect-and-batch pattern, and matching names make the three easy to compare. A bigger refactor, such as moving the collect-and-batch loop into a shared helper, is tempting. But each action checks different conditions and asks for different properties, so that would be a behaviour-touching change and belongs to a separate piece of work.

Everything else keeps its current behaviour: the batch size of 100, mReqNums being set before the first send, the empty-list early exit, and the duplicated UIDs. The variables are local, so nothing outside the method can depend on them. A compile plus the existing tests should be enough. If a test exists or is added, it should check that the number of requests sent equals the number of batches.